The subscription-management settings screen no longer compiles against the current shared helpers. The subscription-level helpers are now called on the level value itself, not given it as a parameter. The guide bottom sheet's no-PDF-reader callback has been renamed. The screen should build and behave exactly as before: it shows the active and pending plan titles, the background and logo for the active plan, and the guide sheet.

This fragment still uses the old style. It calls getSubscriptionStringUppercase(level, context), getSubscriptionBackgroundByLevel(level) and getSubscriptionIconByLevel(level) as top-level functions. It also builds PurchasePackageGuideBottomSheetFragment with a mediaFailureCallback argument. The shared helpers are moving to extension form on the subscription level enum, and the bottom sheet's parameter is now noPdfReaderCallback. So these call sites no longer match. Other screens, PlanSelectedFragment among them, are being updated the same way. In that file the sheet takes noPdfReaderCallback and closeCallback, and getStringResourceByKey becomes a Context extension.

I'll switch each call to receiver form inside the existing let blocks: it.getSubscriptionStringUppercase(root.context) for the active and pending titles, and subscriptionLevelEnum.getSubscriptionBackgroundByLevel() and getSubscriptionIconByLevel() for the background and logo. The nullable chains stay as they are. That way a missing active or pending offering still yields a null title, and a null activePPFSubscription still leaves the background and logo alone. I won't add local wrappers that keep the old signatures, because that would split the API in two. For the sheet I only rename the argument to noPdfReaderCallback; it still calls viewModel.openNoPdfDialog(). A test should check the uppercase titles for both active and pending levels, the drawable and icon chosen per level, and that the sheet's no-PDF callback opens the no-PDF dialog.